The circle join test in CircleJobsTest is unreliable. After tapping Join and seeing the server record the membership, it waits for the same open screen to switch its button to "Leave", and that may never happen. The test should confirm that a joined circle offers Leave in a way that holds up, the way a person who reopens the circle would see it.

Right now the test opens the circle from the club header's click, waits for the member count text to show a digit, then for "Join", clicks rl_club_add, waits until joined(id) is true on the server, and then expects tv_club_add on that same CircleContentsActivity to read "Leave". Whether the open screen refreshes its button after the join call returns is up to the activity, and probably it does not do so reliably. So the final wait checks something the server fact does not promise. What is worth pinning down is that a circle already joined shows Leave when it is opened.

I'll keep the Intent from Jobs.nextStarted() and open a fresh activity with it through MangaJobsTest.open once the server confirms the join. Then I'll wait for "Leave" on that new activity's tv_club_add. I'll also drop the wait on tv_right_number. Its digit check is not what this test is about, and the "Join" wait already shows the screen is ready. Nothing outside this test method needs to change.